The mini-program helper class is hard to read and review. Its SDK callbacks use placeholder parameter names such as `b`, `s`, `s1`, `o` and `callback2`, so a reader has to look up the SDK interfaces to learn which argument is the app id, the event name or the payload. The token-status branch compares against bare numbers (2 and 1) that say nothing about what they mean. I want the code to name what each value is, with no change in behavior: same event handling, same token flow, same init-and-retry logic.

Today `init` takes a parameter named `callback2` and wraps it in an anonymous `IDCUniMPPreInitCallback` whose `onInitFinished(boolean b)` forwards `b` to it. After that it registers a close callback with `onClose(String s)` and an event callback with `onUniMPEventReceive(String s, String s1, Object o, ...)`. The switch runs on `s1`, and the "uniLog" case prints `o.toString()`. In the token branch, `status == 2` posts a `LoginEvent`, `status == 1` starts a `refreshToken()` call, and any other value returns the stored token. The retry in the open path calls `init(context, aBoolean -> ...)` and opens the app only when `aBoolean` is true. All of this works. The problem is only that the names and the literals hide the meaning.

My plan is to rename the parameters after what the SDK passes: `callback`, `isSuccess`, `appid`, `event` and `data`. I will reuse `isSuccess` in the retry lambda so both places read the same way. For the status numbers I would rather compare against named constants on `ProfileManager`, the class the status comes from, than add local constants here. That keeps the meaning of a status in one place. I still need to confirm that `ProfileManager.INVALID_TOKEN` and `ProfileManager.REFRESH_TOKEN` exist, or add them, and that they equal 2 and 1 exactly. A wrong value would quietly swap the login and refresh paths. The inline comments that name `callback2` and `s1` have to be updated too, or they will point at names that no longer exist. The same kind of cleanup is going on in the push, IM and TUI helpers, so this fits with them.

I am deliberately not touching the logic. The user callback still runs before the close and event handlers are registered. The hide/show try blocks stay as they are. `data.toString()` is still inside its try/catch. I am not adding a `null` guard or changing the order as part of a rename, because that would mix a behavior change into what should be a no-op review.

Tests should show that nothing moved. Status 2 posts a `LoginEvent` and sends no reply. Status 1 goes through the refresh path. Any other status returns the stored token at once. A "uniLog" event logs its payload, and an unknown event name is ignored. When init fails, the retry opens nothing; when it succeeds, it opens the requested url.